The promo banner consumer in the vip view model package still refers to the lifecycle holder through the short alias `s` and calls its one-letter method `j`. The rest of the package is moving to readable names. This file should say plainly that it holds a MutableLiveData and posts values to it, with no change in behaviour, so readers don't have to guess what `s` and `j` mean.

Today the consumer imports `androidx.lifecycle.s`. On the product-details path it takes `this$0.productDetails` and calls `j(products)` after hiding the loader. On the banner path it takes `this$0.errorText` and calls `j` with the banner's mobile image url. VipViewModel is now declaring its holders, `productDetails` among them, as `androidx.lifecycle.MutableLiveData`. The local variable types here therefore have to follow, or the file no longer lines up with the fields. ReviewImagesConsumer and BopSubmitOnNext already treat `j` as `postValue`, so I map it the same way here. A consumer callback can run off the main thread, and `postValue` is the call that allows that, so it fits.

I keep the rest of the logic as it is: the null checks, the `b.w(...)` calls with "getProductDetails" and "getPromoBanner", and the early returns. Whether `errorText` is the right field for the banner url is a separate question, and the existing comment there stays. A test should check that a product list reaches `productDetails` and a promo model's image url reaches `errorText`. `errorText`'s declaration in VipViewModel also probably needs a look, to confirm it is a MutableLiveData too.